The Rx subscribers, including the answer-share toast subscriber, extend an observer base class with an unreadable name (`a_2`) and take an error handler of type `b_2`. Readers can't tell what these types do. The subscribers should depend on clearly named observer and error-handler types so the code can be read and maintained.

Right now ToastResultSubscriber extends `e.v.a.c.a.b.a_2<BaseBean>`. Its constructor takes an `e.v.a.c.a.a.b_2`, passes it to `super`, and stores the AnswerSharePresenter2. From how the subscribers use these two types, `a_2` is an observer base class that routes errors through the handler given to it. `b_2` is that error handler. Many other subscribers follow the same pattern: CheckAnswerSubscriber, LongSubscriber, EmptySubscriber2, the activity-bound ones in app.ui.listeners, and more. So the fix is to point all of them at the descriptively named types `base.rx.error.observer.BaseObserver` and `base.rx.error.handler.RxErrorHandler`.

I keep the constructor shape and the `super(handler)` call exactly as they are, so callers only need their argument type updated. That probably means the presenters that build these subscribers also need their handler type changed. The names in this package could be renamed instead, but the shared base types are the better place to fix it. A compile of every subscriber and caller is the main check. A test should confirm that a toast still appears on a result and that errors still reach the handler.